RecordModeController forwards every call to its context through methods with cryptic names like L, U, E, R, t, s, a0, f0 and b0. That makes it hard to tell which operation each controller method triggers. The controller should call the context's descriptively named methods instead, without changing behaviour.

Nine methods in RecordModeController are one-line pass-throughs to `context`. getMode, getElapsed, getOutputPath and setOutputFile go through L, U, E and R. finish goes through t. setFilter, setRotation, setMuted and setBitrate go through s, a0, f0 and b0. The names on the context side are unclear, so a reader can't see that getElapsed returns a duration or that setOutputFile sets the output path without opening the context type. No other file is part of this work, so before switching I need to confirm that the context's type already exposes getLabel, getDuration, getOutputPath, setOutputPath, finish, setFilter, setRotation, setMuted and addItem with matching signatures.

I'm keeping the controller's own public method names as they are, since they belong to the AudioViewModel-facing surface and callers depend on them. Only the delegation targets change. setBitrate maps to addItem, whose name doesn't obviously match a bitrate setter, so that mapping still needs a look against the context type. A test should check that each controller method invokes the expected context method and passes its argument unchanged. That includes the Integer bitrate, which could be null, and the boolean muted flag. It should also check that getter results are returned as-is.